When region entries are sorted and deduplicated, an entry with no key (or a null entry) compares equal to everything. This breaks the ordering, so duplicates can survive or the sort can go wrong. Keyless entries should sort consistently before all others.

Right now KEY_ORDER returns 0 whenever either entry is null. Otherwise it calls o1.compareKey(o2.getKey()). The doc comment says a null key also counts as equal to anything. A value that ties with both "ShaTin" and "TaiPo" while those two differ breaks transitivity. The sort may then leave keyless entries scattered among the others, and it can even reject the comparator for violating its contract. Any dedupe that relies on equal keys sitting next to each other then becomes unreliable.

I want a total order, not a skip. I read both keys up front and treat a null entry the same as a null key. A null key sorts first (-1 as the left side, +1 as the right). Two nulls give 0, and compareKey runs only when both keys exist. I also rewrite the doc comment. The test should sort TaiPo, a keyless entry, ShaTin and TaiPo, and expect only the ShaTin and TaiPo keys to remain, in that order. Whether keyless entries get dropped after sorting depends on the dedupe code, so that still needs a look.